Tidy the play-recording handler in the recorded-calls adapter. It builds a helper object it never uses and keeps an import only for that. It also goes through a misleadingly named temporary File before renaming a "#"-tagged recording. The clutter makes the handler harder to read. Behaviour, including the rename and the playback path, must stay exactly the same.

In the checkbox handler of CallRecordedAdapter, the code reads the item position from the tag and runs a bare `new Utilites();`. The result is discarded, and the filename then comes from the static CallRecorderListActivity.FileName, so the object does nothing. The Utilites import exists only for that statement. When the name contains "#", the code builds a File called `sdcard` from getRecorded_Calls() and copies it into `from`. The name suggests the storage root, but it is really the recording file itself.

I'll delete the no-op construction and its import, and build `from` directly from the recorded path. The `to` target (from.getParent() plus the converted name), renameTo and AppPath all stay as they are. I should probably check that the Utilites constructor has no side effects anyone relies on before dropping it. A quick check should confirm that the "#" file is still renamed on disk, that the renamed path is what gets played, and that names without "#" are untouched.